The app manager's uninstall flow is broken. Tapping uninstall hides the app from the user list, but the list on screen does not update and the section counts stay stale. Sometimes the wrong entry disappears, and tapping an older row may drop a different app. When the user returns from the system uninstall screen, the apps are never loaded again. Canceling therefore leaves the app missing until the activity restarts. A real uninstall may still list the removed package if it kept its data. After any return from the uninstall screen, the list should show what is actually installed.

In the current code, UninstallClickListener.onClick removes an entry from softAdapter.softActivity.userApps using m, not appInfo. m is probably a row position captured when the row was bound. If the list shifts after an earlier removal and a row is not bound again, that stale index drops the wrong app or misses. The adapter is also not notified, so the visible list and the header counts lag behind the data. Then SoftActivity.onActivityResult reloads only when resultCode equals 200. The delete screen returns OK or canceled, never 200, so loadApps never runs. AppLoader also passes GET_UNINSTALLED_PACKAGES, so a reload could still include packages that were removed but kept their data.

I will remove by the appInfo object and call notifyDataSetChanged right away, so the list reflects the removal before the delete screen opens. I considered keeping the early removal and restoring the entry only on cancel. Reloading on any result for request 0 is simpler and stays correct whatever the user picks, because a cancel just brings the app back from the package manager. Keying on requestCode and not resultCode matches how the screen is started: startActivityForResult is called with 0. In AppLoader I will switch to getInstalledPackages(0) so a reload after uninstall no longer shows the removed package. The comments in the listener and in onActivityResult that describe the old behaviour need updating too.

The test should install two user apps and keep a reference to the second row before clicking the first. It should check that the ACTION_DELETE intent carries the right package URI and that the first entry is gone from userApps. It should then click the row that was not bound again and confirm that its own entry leaves, with the header text updated after the looper idles. After a canceled result it should wait for a new adapter and expect both apps back. The old test that relied on 200 becomes a test that RESULT_OK reloads the list and shows a newly installed app.